When a CSV row being imported has an empty field, every field after it is lost: in a row like "...,0,,dry" the Remark value "dry" never reaches the feature. Empty cells are common in real data, so imports quietly drop information. An empty value should be skipped, and the fields after it should still be written.

In ProImplementsIHost the import loops over fieldValues, and an empty cell comes through as the string "null". The code handles that case with a `break`, so it leaves the whole per-field loop at the first empty value. Every later column in that row is never looked up with getField and never set. The fix is to use `continue` in its place, so only the empty field is skipped. I don't want to write a value for it, because the empty handling exists to leave such fields unset, and I don't want to change how "null" is detected. Whether an empty last column or a row of all empty values behaves well probably still needs a look.

In CsvImportTest I'll add a test that builds a Point row with a blank column just before Remark. The test imports it and checks that the import reports "Import successful" and that the first feature's Remark reads "dry". Before the fix, that value is lost.